When a single inbox thread is fetched and saved, its locally recorded read mark can be lost. If the server has not yet caught up with a read made on this device, the thread shows as unread again. Saving a single thread should keep the local read mark, as page fetches appear to do already.

The helper keepingLocalReadAt copies the incoming InboxThreadCountDB. It sets localReadAt to the larger of the incoming value and the one already stored for that thread, which it gets through inboxThreadDao.getThreadSummary(...).blockingGet(). Its doc comment talks about a "page", so it was probably written for the paged path. But storeThread upserts thread.inboxThreadCountDB as it is. The server's copy of a thread normally has no local read time, so a single-thread fetch overwrites the local mark with null or an older value. That is the regression. The fix is to run the thread through keepingLocalReadAt before inboxThreadDao.upsertThread. This puts one merge rule in one place instead of copying the lookup into storeThread. I will also reword the comment to say "thread" so it covers both callers.

There are edge cases. If the thread is not stored yet, firstOrNull gives null, listOfNotNull drops it, and the incoming value stays. If neither side has a value, the result is null. The lookup happens inside runInTransaction, which seems fine for a blocking read. A test should store a thread with localReadAt set, then call storeThread with a server copy that has null or an earlier localReadAt. It should assert that the later value is kept. It should also check that a newer incoming value wins.